The composable lambdas and callbacks return the unit value through `e2.z_2.a`, an opaque alias that hides what is being returned and ties these classes to that alias. They should return the standard Kotlin unit value directly, so the code reads clearly and depends on the standard library instead.

In `TextOrFallbackContent.g`, both branches run the text composable. The first shows either the primary text or the fallback and closes with `composerRef.p(false)`. The default branch shows `primary`, or `fallback` when `primary` is null. Both branches return `e2.z_2.a`, which is used here as the unit result. The same value appears throughout the lambda classes, as direct returns, as a local `unit` variable, and through `import e2.z_2`. I want every return to use `kotlin.Unit.INSTANCE` so the meaning is plain and the code no longer depends on that alias.

This is only a swap of the returned object. The rendering logic, the `changed & 3` skip check and the composer calls stay the same. I am assuming `e2.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a check, because any caller that compares the result by identity would see a difference otherwise. Every other class that returns or imports `e2.z_2` needs the same edit. Afterwards, a search should find no remaining use of `e2.z_2`, and a test could assert that invoking `g` returns `kotlin.Unit.INSTANCE` in both branches.